The download button's click listener sets view visibility with bare integers: 0 for visible, 8 for gone. Comments are the only thing explaining what those numbers mean, and the comments already drift from the code they sit beside. I want the listener to use the named Android visibility values, so readers can see the intent directly and don't need to trust comments or memorize framework constants. Behaviour must stay exactly the same.

Right now DownloadClickListener validates the pasted link. When it finds a non-whitespace format problem, or an empty or whitespace-only input, it logs an analytics event and makes the message view visible in red with the matching error string. It does that by passing 0 to setVisibility. The reset branch clears the link and shows the reminder text the same way, then hides errorWrapper and resultWrapper by passing 8. One comment says "0 is View.VISIBLE." and another mentions that 8 is View.GONE. Those notes exist only because of the raw numbers.

My fix is to substitute View.VISIBLE and View.GONE directly. View is already imported, since the class implements View.OnClickListener. The constants have the same values, so no behaviour changes. I'll drop the "0 is View.VISIBLE." comment because it becomes redundant. The reset-branch comment that mentions 8 now reads oddly, and I should probably trim that "8 is View.GONE" tail too. I'm not wrapping this in a helper. The calls are few, and a helper would hide the simple per-view intent.

The same style of cleanup is happening elsewhere, for example in DismissHandler, which drops a redundant FrameLayout cast. Other listeners probably still need a look for raw visibility ints. The integer kinds used in the switch ("outside 0 to 8") are a separate concept, and I'm leaving them alone. A test should confirm that invalid and empty links leave the message VISIBLE with the right text, and that the reset path leaves both wrappers GONE.